RxBus event codes are bare numbers like 12021, 12020 and 120025, scattered across posting screens and subscribers that must agree by hand. One wrong digit silently breaks a handoff or fails at a cast. The codes should be named in one shared place, and every poster and subscriber should use those names.

Today StaffChoiceActivity finishes and then posts a BaseEvent carrying the chosen Staff under the literal code 12021. CustomerFragment compares incoming codes against matching literals (12020 for VIP, 12021 for seller, 120025 for enclosure URIs, and others) and casts the payload to the expected type. Nothing ties the two sides together except the same digits typed in two files, so a typo compiles and only shows up as a missed event or a ClassCastException. I'll reference a constant from the Event class in com.solriro.zennelia.rxBus, EVENT_CUSTOMER_SELLER, at this post. The same sweep covers the VIP, enclosure, integral, shopcart-customer and history-product codes in their posters and receivers.

I'm keeping plain int constants rather than an enum so BaseEvent's signature and the existing == comparisons don't change. The values must stay identical to the old literals because other subscribers may still compare raw numbers. I still need to check that. The inline comment about 12021 and 12020 can stay, since it still describes the values. A test should confirm that a staff pick still reaches CustomerFragment and sets the seller id and name.